Hospitalization history and family illness entries are not written to storage when the Personal record is saved, so edits to those sections are lost. Both save paths should persist them, just like allergies and treated diseases. Parcelling Personal's sections should also use plain flags, so that the sections survive being passed through bundles and intents unchanged.

Personal's two save methods call save() on healthCareProvider, allergies and treatedDiseases, but never on hospitalizationHistory or familyIllness. Those fields are still written into the parcel, so they clearly belong to the record, yet whatever the user changes in them is never stored. The fix is to add both save() calls right after treatedDiseases in each method. The second method also sets status to SAVED, and that has to happen after these sections are written, matching the others. Putting the calls inline fits the existing pattern, and I'd rather not restructure the save order now.

In writeToParcel, each section after personalBasic gets an increasing number as its flags argument (1 through 7). Flags are bit values such as PARCELABLE_WRITE_RETURN_VALUE, not position indices, so odd numbers set that bit by accident. Every call should pass 0, as personalBasic already does. A Robolectric parcel round-trip test should load a Personal, add an allergy and a disease, and check that the insurance name and the NEW entries come back intact. A test for saving the two newly saved sections would also be worth adding.